The token customer details screen still calls the presenter's old entry points, one for submitting a remark and one for fetching requests. The presenter's API has changed, so the screen no longer matches it. The screen's remark actions and its refresh should use the presenter's current operations, so that it compiles and behaves as intended again.

The activity has two small wrappers, submitRemarkOne and submitRemarkTwo. Both pass consumerServiceRequest, counter, quadaRexConfig, the remark text and a numeric option (1 or 2) to presenter.submitRemark. fetchServiceRequest calls presenter.fetchRequests with the current request. These calls now point to presenter methods that have been renamed or reshaped. The presenter probably exposes releaseToken with the same argument list, plus fetchFilteredRequests taking the request. Other activities are being realigned in the same pass: TradeInHelper is now reached through INSTANCE, and LoginPresenter now takes analyticsManager.

I keep the wrapper methods and their argument order, and change only the target calls. That is less churn than reworking the callers or the remark dialogs. I still need to confirm that releaseToken treats the 1 and 2 option values the same way submitRemark did. I also need to confirm that fetchFilteredRequests still triggers onServiceRequestUpdated through the same view callback. A test should check that each remark path passes its option number through, and that a refresh still updates the screen.